The upsell tracking helper no longer fits the current product model. It reads the wrong field on a group's first product and checks the wrong product type for the fallback value of 1. Analytics should report the right product type id, and Java callers need a stable class name for these helpers.

Today `ProductGroup.upsellProductTypeId` starts from the group's `productTypeId`. If the first product exists and its `typeId` is non-zero, it uses that instead. If there is no first product and the type is `ProductType.Digital`, it returns 1. That does not match the current model. `ProductGroup` is the nested class in `MDProductFactory` and needs its own import. The first product exposes `productTypeId`, not `typeId`. The case that should map to 1 is the holiday card type, `ProductType.HOLIDAY_CARD`, in the `ProductType` that callers now import from `app.upsell4`. I keep the three-way rule and its order, and only fix the field, the enum constant and the doc comment.

I also give the file an explicit `@file:JvmName`, as the sibling params and mapping files do. That way Java code such as `MDBaseUpsellFragment` gets a predictable facade class. Any Java reference to the old generated facade name still needs a look. A test should cover three cases: a first product with a non-zero id, a first product with id 0 falling back to the group value, and no first product with a holiday card type giving 1. A non-holiday group without a first product should keep its own `productTypeId`.